When KatNotificationMessageInitiator receives an incoming request before any callback has been registered, respond throws a NullPointerException instead of completing. A request arriving without a registered listener should still be treated as handled, without crashing the messaging flow.

Today respond checks whether the message id matches getInitiatingMessageId(). If it does, respond logs the request, pulls the payload and calls mRemoteDogMessagingCallback.onMessageRequestReceived unconditionally. The comment above the branch assumes the three-argument run stored the callback first. When a request arrives through a path where that never happened, the field is null and the call throws. The exception escapes respond before theResponseComplete is set.

I'll guard only the request branch with a null check, so a missing callback means the request is dropped quietly. respond still marks theResponseComplete true, so the exchange finishes. The acknowledgement branch for id 5000 keeps its unguarded call, and I'll narrow the comment so it describes only that branch. A test should call respond with a request id while no callback is set and assert that it returns true without throwing. A second test should check that a registered callback still gets the message id and payload.